The constellation fortune detail screen's pager adapter builds on a base class named `m` and overrides a method named `a(int)`. It is unclear whether the ViewPager will ever ask this adapter for its four fortune pages. The tab indicator width also uses a dp helper the rest of the project does not use. The screen should use the standard support-library fragment pager adapter and the project's usual dp-to-pixel helper. Then it builds cleanly and shows the four pages in the same order as their tabs.

Right now `FortunePagerAdapter` extends `android.support.v4.app.m` and overrides `a(int position)`, which returns `fragments.get(position)`. The list is built once in the constructor, and its order has to match the tab titles set in onCreate. Those names are unclear. What I need is for the adapter to behave as a `FragmentPagerAdapter`, where the pager fetches pages through `getItem`. So I am switching the base class and renaming the override to `getItem`. I keep `@Override` so the compiler checks that the method really overrides the framework one. `FragmentStatePagerAdapter` would be the other option. But there are only four fixed pages, and they are created up front and held in a list. Keeping them all in memory is what `FragmentPagerAdapter` does, so it fits better. `getCount` and the other overrides below the constructor still need a look, to be sure they match the new base class. Valid positions stay 0 to 3.

The indicator width is still 20dp. I am converting it with `UiUtils.dipToPx` instead of `DisplayUtil.dpToPx`, so this screen uses the same helper as elsewhere. The tab layout calls `setNeedSwitchAnimation`, `setSelectedTabIndicatorWidth` and `setPageTitleVisible` must resolve against the project's TabLayout subclass. That subclass centres a fixed-width indicator and keeps tab texts when page titles are hidden. A test should check three things: swiping gives the four pages in tab order, the indicator is 20dp wide and centred, and the tab texts survive when the pager rebuilds the tabs.